The generated view-binding classes, FragmentNewsImpBinding among them, look up their child views through R.ViewIds and, in one place, com.lihang.R.id_2, instead of the standard R.id resource-id class. The wanted outcome is that every binding class refers to view ids through R.id, so the bindings line up with the project's resources and compile consistently across modules.

Right now FragmentNewsImpBinding.bind assigns R.ViewIds.empty_layout, R.ViewIds.recycler_view and R.ViewIds.swipeRefreshLayout to id and passes the same constants to ViewBindings.findChildViewById. The other bindings follow the same pattern, and PredictHistoryBinding also uses com.lihang.R.id_2.icon for its library view. These holder names are not the standard R.id, and it is unclear where they come from. Resource ids are normally exposed under R.id, so I want every binding to reference that class directly. The holder names could be aliased to R.id somewhere, but that would keep two names for the same thing. Renaming the references in place is simpler and keeps each binding readable.

The logic itself stays as it is. Each lookup still stores its id before the findChildViewById call, lookup order is unchanged, and the labelled missingId break still reports only the first view that is missing. The empty_layout include is still fetched as a plain View and handed to a nested bind where the class has one. Every binding that uses the old holder names needs the same edit, including com.lihang.R.id.icon, and any remaining references to ViewIds or id_2 elsewhere in the project still need checking. A test should inflate each layout and confirm that bind succeeds, and that removing one child produces an exception naming the first missing id's resource name.